LocationUtils exposes its listener setter as setDtListenter, a misspelling that callers such as MainActivity and HomeFragment2 have to copy exactly. The misspelled field name, dtListnenrer, makes the code harder to read too. The setter and field should be spelled correctly and all callers should keep working.

LocationUtils keeps one listener in a field named dtListnenrer. The public setDtListenter assigns it, and the internal LocationListener's onLocationChanged calls dtJianting on it when it is non-null. Both names are typos. The setter is public API, so every caller repeats the misspelling. The field is private, so renaming it only touches this class.

I will rename the field to dtListener and the setter to setDtListener. I will not keep a deprecated alias with the old name, because the only callers I plan to update are MainActivity.dt() and HomeFragment2.dt(). I still need a project-wide search for any other setDtListenter call. I am leaving the interface DtListnenrer and its method dtJianting alone, because renaming them would touch every anonymous implementation and widen the change. Behaviour stays the same: the null check and the callback path do not change. A simple check is that the project compiles and a location update still reaches the listener that was registered.